The activity components depend on an app-level component referenced as `com.jess.arms.di.a.a_2`. That name says nothing about its role and doesn't match the readable framework types. The dependency should be referred to by its proper `AppComponent` name, in `com.jess.arms.di.component`, everywhere it is used, so the wiring is understandable.

MainActivityComponent declares `a_2` as its Dagger dependency. Its builder's `appComponent` setter takes an `a_2`, and the class comment also speaks of "an a_2 component". The name is unclear, while the role is plainly the app-wide component that supplies the Application, error handler, image loader and managers. The generated DaggerMainActivityComponent, the Splash and SplashAd components, and the Rank, RewardRecord, InviteFriends and IncomeStatistics components all refer to the same type. If I rename it in only one place, the builders and the generated code stop agreeing and the build breaks. So I switch the import, the `dependencies` entry and the builder parameter to `com.jess.arms.di.component.AppComponent` across all of these at once.

The generated class has its own related renames. Its providers move to ImageLoader, AppManager and IRepositoryManager. Its presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. Its missing-component error message now builds from `AppComponent.class`. The class comment here still says "a_2", and I should probably reword it too.

For checking, a clean build should regenerate the Dagger code without errors. Building MainActivityComponent without setting `appComponent` should still throw IllegalStateException, now naming AppComponent.